Some callers hand the number-formatting and rounding helpers an extra "defaults" bit mask along with their arguments, the way the lowered composable call shapes do. No signature accepts that shape, so those call sites cannot build. They should work, with a set bit meaning "use the default".

Today `NumberUtils.format(value, decimals)` only passes through to `formatNumber`. In `NullableUtils`, rounding goes through the `roundToDecimals` extension on a nullable Double, and that helper has no form under the name these callers use. The callers pass a trailing `defaults` int where each bit says a parameter should take its default instead of the given value. I will add overloads that read that mask and leave the existing signatures untouched, so no current call site changes meaning. I will not rework `format` or `roundToDecimals` themselves.

The mask meanings I am fixing are these. Bit 0 replaces `decimals` with 2. For rounding, bit 1 forces round-up off whatever `roundUp` says, and `roundUp` itself defaults to false so callers may omit it. Other bits are ignored. Since `roundToDecimals` accepts a null receiver, the new form takes `Double?` as well. I still need to check that 2 matches the defaults the plain helpers use.

Tests should pin down a few cases. Mask 1 must ignore the passed decimals. Mask 0 must behave exactly like the plain call. Mask 2 with `roundUp` true must not round up. A null value must go through the nullable path.